A duplex client's disconnection listener should fire whenever the server closes the connection, no matter when the listener was registered. Today it seems reliable only if registered before any call is in flight, and adding monitoring to a busy client should not depend on registration order.

The test for a server-side close connects a duplex client, registers an onDisconnection listener, and only then starts a slow "calc.slow" call with a 5000 timeout. It then closes the server's RealRpcConnection and expects two things: the pending Future fails with a DisconnectionException, and the disconnected future completes. With that ordering the listener always exists before the connection carries any traffic, so the test never checks the case I care about: a listener added to a client that already has a call in flight. I suspect the listener set is probably captured or wired up at a point that misses late registrations, but the client code still needs a look to confirm this.

After I change how the client keeps and notifies its disconnection listeners so late additions are honoured, I will reorder this test. The slow invoke goes first and the listener is registered while that call is pending, so the test checks both the DisconnectionException on the Future and the later listener notification. I am not adding a separate test because the existing one already checks both outcomes.